The price labels in the home and group-buy lists are styled through two separate span helpers that do the same job with different naming. Some adapters use one and some use the other, which is confusing and means two code paths to maintain. The home group-buy list should move to the shared span utility that the rest of the app is standardising on. Its price text must look exactly as it does now.

`HomeGroupBuyAdapter` builds the team price as the currency symbol plus `getTeamwork_price()`. It passes that string to `SpanTextHelper.Builder` with two text sizes, dp_14 and dp_16. The first span covers index 0 to 1, the symbol. The second runs from just after the "." to the end, so in "¥9.90" only "90" gets dp_16. The home feed, recommend and group-buy list adapters are being moved to `SpanUtils` in the same effort. `CategoryGoodsAdapter3` already uses `SpanUtils.SpanBuilder`, but it is also being switched to the size-specific field names `sizes`, `sizeStarts` and `sizeEnds`. So I am moving this adapter to that same builder and those field names. Keeping `SpanTextHelper` here would leave this file as the only holdout, and the goal is a single helper.

This is a straight rename: the sizes, offsets and `build()` call stay the same. The comment about the case with no "." still holds. There `indexOf` returns -1, so the second span starts at 0 and covers the whole string, and the later dp_16 span probably overrides the symbol's dp_14 over index 0 to 1. I am not changing that here; it deserves a separate look. I still need to check every other `SpanTextHelper` caller before the helper can go, including any static `sizeSpan` use, which maps to `spanSize`. A test should check that "¥9.90" has a dp_14 span over 0 to 1 and a dp_16 span over 3 to 5, the same as before.